The activity that shows a post's description uses bare magic numbers. It compares the SDK version against 17, and it checks and creates the leading title item with item type 4. Readers can't tell what these numbers mean, and they can drift from the values the adapter and the list classes use. The checks should use named, self-explanatory values, and behaviour should stay the same.

Tozih_Activity.onCreate forces an LTR layout direction when Build.VERSION.SDK_INT is at least 17. It then takes the Post from the intent. If the first Item's type is not 4, it inserts a new Item of type 4 holding the post title at index 0. The code comment calls this a title item, and the adapter treats type 4 as the header view. That link lives only in the literal 4, so changing it in one place would silently break the other. I'll compare the SDK version against Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, so the check itself doesn't change. I'll use PostList.TYPE_HEADER_TITLE for both the check and the constructor argument, and import PostList.

I'm taking the constant from PostList and not Shoes_list because this activity handles regular posts. The shoe activity uses its own class's constant. That only works if PostList.TYPE_HEADER_TITLE really equals 4, which still needs a look, along with the adapter's other type constants. The existing edge case stays as it is: if the items list is empty, data.get(0) throws. A test should show that a post without a header gets exactly one header item prepended, and a post that already has one gets none added.